The consumable stats panel shows the wrong heal value for items whose tooltip has a "health regeneration" or "periodic heal" line (or the Russian "периодическое лечение"). Those lines overwrite the plain heal amount. The main heal figure should come only from real heal lines, and the regeneration figures should stay where they belong.

Today, while walking the tooltip lines in ConsumableStatsPanel, any lowercased line containing "лечение" or "heal" has its text after the colon, if non-empty, stored into healValue. A line like "health regeneration: ..." or "periodic heal: ..." also contains "heal", and "периодическое лечение" contains "лечение". So such a line sets healValue and, if it comes after the real heal line, replaces the instant heal with the regeneration amount. The existing comment even describes this double assignment, as if it were intended.

I'm keeping the broad substring match and adding exclusions for the three regeneration phrases. I'm not tightening to exact keys because tooltip wording probably varies between languages and items. The separate check further down, which reads those phrases, stays as it is. I'll rewrite the comment so it says these lines are now excluded. A test should feed both a heal line and a regeneration line, in either order, and check that healValue keeps the plain heal amount.